Each upload task row shows the local file's image as its icon and the file name in its title. The upload request is being reshaped to describe the business item instead, so rows should show the biz icon and the biz name, matching the toasts and dialogs.

Right now bindItem has Glide load item.biz.filePath into the icon. The title is item.biz.fileName with statusText(status) appended. UploadRequest is moving to bizType, bizName, bizIconUrl and failureMessage, so fileName and filePath stop existing and this adapter would no longer compile. The notifier's success and failure messages already switch to uploadRequest.bizName. The adapter should follow the same naming: bizIconUrl for the icon and bizName for the title. That is simply swapping which fields are read.

The status handling stays the same. Code 0 still shows the "waiting" string, and unmapped codes still show "unknown". I'll fix the comment to say biz name. One edge case: bizName is concatenated directly, so a null name would throw. UploadRequest does no checks, so whatever fills bizName probably needs a look. Any other readers of the old fields also need updating. A test should bind an item and assert the title is bizName plus the status text, and that the icon loads from bizIconUrl.